The Kotlin runtime types in DmrNetworkSelector and the other profile and talkgroup UI classes are written out with full package names on every use. Examples are the Function0 interface, Intrinsics.areEqual and Unit.INSTANCE. This makes the classes noisy and harder to read and review. The wanted outcome is that these types are referred to by their simple names, in the same way as the model classes, with no change in behaviour.

DmrNetworkSelector implements kotlin.jvm.functions.Function0 by its full name. In the branch that finds the selected network, it compares ids with kotlin.jvm.internal.Intrinsics.areEqual. Both branches return kotlin.Unit.INSTANCE. The DmrNetwork and Talkgroup model types, by contrast, are already imported and used by their short names. The sibling UI classes are inconsistent in the same way: TalkgroupListItem, TalkgroupFormContent and ProfileListItemContent between them spell out Lambda, Function0, Function1, Function2, Function4, Intrinsics and Unit in full. I want to import these once per file and use the simple names. That matches how the model classes are already handled, and it is less error-prone than writing the package out at every site.

Before adding each import, I check that nothing in the file already uses a simple name that would clash. The odd single-letter packages such as H and T do not declare Unit, Function0 or Intrinsics under those exact names, as far as these files reference them. Nothing else should move. The comparison logic, the index search that falls back to -1, the clearing of the port text, and the default branch that writes the talkgroup id and name stay exactly as they are. This is purely a name-resolution change, so compiling is the real test. Beyond that, the existing behaviour of picking a network and picking a talkgroup should still be pinned by whatever UI tests cover these selectors. Several more files probably need the same treatment, so I will sweep the rest of the package.